The text dialog's background colour grid does nothing today: it is an empty placeholder adapter, so no colour cells appear and tapping gives no result. Users should see each colour as a cell, and a tap should set the text's background colour.

Right now ImageGridAdapter is a bare ArrayAdapter<String>. It takes an EditorListener in its constructor but never keeps it, and it never draws a cell. The text colour grid, FontGridAdapter, is being filled in alongside it on top of FontAdapter. That grid paints each cell with its colour, tags the cell with the colour string and turns a tap into onTextColorChanged. The background grid needs exactly the same cells and only a different callback, so I'll extend FontGridAdapter instead of duplicating getView and show. I'll override onClick so it parses the cell's tag with Color.parseColor and passes the result to onBgColorChanged.

The constructor passes the listener up so the inherited field holds it. Parsing depends on the items being strings Color.parseColor accepts, which is probably true for the colour array in use but is worth checking. A test should open the text dialog, tap a cell in the background grid and confirm the background colour changes while the text colour stays as it was.